Two problems show up in the page view. After a page is reset and its rendered image is recycled, the view still remembers the old render size and bounds, so it can behave as if a stale render is still valid. Separately, in the non-centered layout branch, the left progress bar is positioned wrongly: it lands far right, not centered where intended. Both need fixing so pages reset cleanly and the progress indicator appears in the right place.

In the reset path, when renderedImage is non-null, the code clears the renderCache bitmap and calls recycleRenderedImage(), but renderedSize and renderedBounds keep their old values. Any later check that compares the requested size or bounds against these fields could wrongly decide the page is already rendered even though the bitmap is gone. I'll null both fields right after recycling, inside the same block, so they are cleared only when an image is actually being dropped. I should still check where these fields are read to confirm null is handled there.

In onLayout's else branch, leftProgressBar.layout takes a left edge of w - lw / 2. Operator precedence makes that nearly w, while the right edge is (lw + w) / 2, so left can exceed right. The intended value matches the sibling branch: (w - lw) / 2. A test should check that after a reset both fields are null, and that the progress bar's left edge is less than or equal to its right edge, with its width equal to lw.